The item touch listener for RecyclerView reports click and long-press positions by calling an unclear method named j0 on the RecyclerView. Callers need the clicked item's adapter position, reliably, through the public RecyclerView API, so item handlers act on the correct row.

Right now both the long-press path inside the gesture detector callback and the tap path in onInterceptTouchEvent find the child view under the touch point, then pass recyclerView.j0(child) or rv.j0(childView) to the listener as the position. The name j0 is unclear. I shouldn't assume it returns the adapter position, and it isn't a name a reader can check against the documented RecyclerView API. The public call for this is getChildAdapterPosition, which is what onItemClick and onItemLongClick callers expect.

I'm only swapping that call. The null checks on the child and on listener stay as they are. So does the ordering in which gestureDetector.onTouchEvent runs only after those checks, and so does returning false from the intercept. One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. Listener implementations probably need a look to make sure they guard against that. Other files that use j0 the same way probably need the same swap. A test should tap and long-press a specific row and assert that the reported position matches that row's adapter index.